When creating a new item in a circle, the loading indicator stays on screen behind the alert with code 10 in one failure branch. Also, if a Volley request fails without any network response (for example no connectivity or a timeout), the app crashes in the error handler instead of reporting the error. Both paths should end cleanly: progress dismissed, error shown, no crash.

In PresentadorCreandoNuevoEnCirculo there is an else branch that calls mostrarAlerta(10) on the view without first calling eliminarProgreso, so the spinner stays visible behind the alert. Elsewhere in the presenter the progress is removed before alerting, so I will do the same here. In the Volley error listener, the code reads networkResponse.data to build codigoError and later reads networkResponse.statusCode to detect a 401. When the error has no response, which is probably what happens on timeouts or connection failures, networkResponse is null and both reads throw a NullPointerException.

I will guard both uses with a null check rather than wrap everything in a broader try. codigoError already defaults to "null", so skipping the decode keeps that default and the existing handling further down still runs. The 401 check becomes false when there is no response, so no token refresh happens. Tests should cover an error with a null networkResponse (no crash, an error is still reported) and a 401 response (refrescarToken still gets called).